The gait and tempo statistics in setPixelsPaths read durations out of gangartDauern through explicit (Long) casts at every use. That is how code reads when the collection is a raw, untyped list, and it produces unchecked-type warnings while hiding mistakes that the compiler could otherwise catch. The collection should be typed so that the compiler knows it holds Long durations and the casts go away. The computed seconds, percentages, bar widths and the HTML table must come out exactly as they do now.

Today gangartDauern is read as an untyped collection. The per-horse accumulation casts get(...) to Long when it picks a slot by tempo plus tempi count times gait index. The report loop casts again three times: once to check that a slot is above zero, once to compute prozentGangart by dividing by dauerDesAnalysiertenBereichs and the number of horses and truncating to one decimal, and once to print longValue()/100/10.0 seconds. The casts exist only because the element type is missing. The clean fix is to declare gangartDauern with Long as its element type where it is declared and created. That is probably elsewhere in this class and still needs a look, along with gangartNamen, which may deserve the same treatment. Once the type is declared, every (Long) cast here becomes redundant, so I drop them rather than wrap them in a helper.

With a typed list, the comparison gangartDauern.get(i) > 0 auto-unboxes, and (double)gangartDauern.get(i) unboxes and then widens, so the arithmetic stays the same. One edge case matters: if any slot could hold null, unboxing would throw. That would already have happened through the old casts and comparisons, though, so I need to confirm that every slot is initialised to a value when the list is filled. Whatever code writes into the list, probably a set or add elsewhere, must also store Long values or it will no longer compile. I should check that.

A test should feed in known durations and check that the HTML comes out unchanged. For example, 30000 ms over a 120000 ms range with 2 horses should still give 12.5 %, a bar width of 25, and 30.0 s. Unused combinations should still be skipped.